When an app's manifest has no meta-data entries at all, the update service crashes with a NullPointerException while reading the channel code or the app key. It should instead log the existing "not configured" error and return an empty string, as it already does when a single entry is missing.

Both lookups in UpdateService call getApplicationInfo with GET_META_DATA and then read straight from appInfo.metaData. One fetches "cola_channelcode" with get, the other "cola_appkey" with getString. Android leaves metaData null when the application element declares no meta-data, so the call on it throws. The existing checks only handle a Bundle that exists but lacks the key. I'm not sure whether the surrounding try catches that exception; either way the caller never gets the clear manifest hint meant for integrators.

The simplest fix is a null check on the Bundle before each read, folded into the existing condition. For the channel code that means short-circuiting before the assignment to o. For the key it means yielding null so the existing empty/null branch logs and returns "". This reuses the current error messages and return values rather than adding a new path. A test should cover three cases for both methods: an ApplicationInfo with null metaData, a Bundle without the key, and a Bundle with the key. The first two should return "", and the last should return the configured value.